The account test covers signing in, registering, restoring a password and the account screen, but not the help page in the side drawer. It should also check that choosing the help item after sign-in opens the full-screen web page pointed at the expected help address, so a broken drawer entry or a wrong link fails the test.

Today the sign-in test in AccountTest checks that the drawer's account item shows the user's e-mail and that the stored user keeps its token. It then goes straight to navItemAccount and the ProfileFragment. Nothing triggers navItemManual, so the help page could stop opening, or load the wrong address, and no test would catch it. The simplest place to add this is right after sign-in, while `menu` is already in hand and before the profile step. I follow the pattern of the steps around it: performIdentifierAction on the menu, then waitFor until currentFragment() is a WebViewFullFragment, because navigation does not happen at once.

Checking only the fragment type would not catch a wrong link. Robolectric does not really load pages, so I find the WebView by wvfWebView inside the fragment's view and compare its shadow's lastLoadedUrl with the expected help address exactly. That ties the test to both the drawer wiring and the configured link. I also extend the class comment to list the help page among the jobs this test covers. That needs imports for WebViewFullFragment, WebView and shadowOf.